ResourceTable.getStringPool() builds a new wrapper object every time it is called. Callers probably ask for it repeatedly, so they pay for an allocation each time and get a different object on each call. It should return one stable pool per table. Out-of-range indexes must still answer "".

Today getStringPool() reads table.getStringPool() into a local, then wraps it in a fresh anonymous StringPool(0). That wrapper's get() forwards to the captured pool and turns ArrayIndexOutOfBoundsException into "". The wrapper stays small, but each call allocates a new one. Two calls never give the same instance, so identity checks or caching by caller fail. Each wrapper is also tied to whatever pool the table returned at the moment it was built.

I'll make the wrapper a private final field, created once with the ResourceTable, and have getStringPool() return it. Inside get(), I'll call table.getStringPool() on each lookup instead of capturing it. That matters because the field initializer may run before the constructor assigns table, and deferring the read keeps the field safe. I'll keep the "" fallback past the pool's end, since the doc comment says ApkParser's fixed-count loop expects it. A test should check three things: two calls return the same instance, an in-range index returns the underlying string, and an index past the end returns "".